The location permission helper depends on in-house wrappers instead of the standard AndroidX and Material APIs. Its launchers are registered through a contract picked by a bare integer, they are typed with an unrelated parking-reminder launcher class, the bottom sheet comes from a local UI class, and the "ready" action is a custom no-argument function type. This makes the helper hard to read, loosely typed and tied to odd project internals. It should use the standard activity-result contracts and launchers, the Material bottom sheet dialog and plain Kotlin lambdas, while still checking permission first and GPS second.

Today `registerLaunchers` creates both launchers with `b0_2(1)` and `b0_2(2)`. The name is unclear, and which contract each one is comes down to the integer. Both fields are typed as `ParkingReminderLauncher`, so the compiler cannot tell the permission launcher from the GPS settings launcher. `ensureLocationAvailable` takes a `NoArgFunction` rather than a Kotlin function type, and the dialog is an `app.ui.BottomSheetDialog`. `PermissionResultCallback` implements a local `ActivityResultCallback` whose `onActivityResult` takes `Any`. Every piece of the flow runs through these wrappers.

I am switching to `ActivityResultContracts.RequestMultiplePermissions()` for the permission launcher and `StartActivityForResult()` for the GPS launcher. That lets me type the fields as `ActivityResultLauncher<Array<String>>` and `ActivityResultLauncher<Intent>`. `PermissionResultCallback` becomes generic over `O` and implements AndroidX's `ActivityResultCallback<O>`. The `resultKind` casts still fit: kind 0 gets the permission map and kind 1 gets an `ActivityResult`, which I alias as `ActivityResultData` so its body stays as it is. I considered keeping one untyped callback and still passing an integer to select the contract. I rejected that because the typed contracts remove the guesswork the integer creates. The dialog becomes Material's `BottomSheetDialog`. The existing dialog code, including the `ColorDrawable` background handling, still needs a look to make sure it compiles against the Material API.

`onReady` becomes `() -> Unit`. I define `LocationCallback` alongside the helper with a `kind` that says what happens next. Kind 0 means the permission step is done, so it calls `ensureLocationAvailable` again, which moves on to the GPS check. Any other kind calls `onReady` directly. `onResult` receives the `LocationRequestType`, which has LOCATION and GPS values, but the decision depends only on `kind`. The request type lives in its own enum file. The call sites for `launch` need checking so they pass an array of permission strings and a settings `Intent`. Any callers that pass a `NoArgFunction` will have to pass a lambda instead. Because registration is guarded by null checks, each launcher is registered once per helper instance. Whether the helper ever outlives the activity it registered with is worth checking.

Tests should cover several things. When both permissions are granted and GPS is on, `onReady` runs at once. A kind-0 `LocationCallback` routes back into the check rather than calling `onReady` directly. A kind-1 callback calls `onReady` exactly once. `PermissionResultCallback` with kind 0 handles a permission map, and with kind 1 handles an `ActivityResult`, re-checking and then either reporting or showing the dialog again.